The shared map in SearchApp that caches per-URL stat values is named keywordStatus, yet it holds cached stat text and favicon URLs, not keyword status. The misleading name confuses anyone reading the adapter, the stats task or the image loader. It should be renamed to say what it holds, with no change in behavior.

Right now SearchApp.keywordStatus is a static ConcurrentHashMap keyed by UrlKey with String values. StatsTask fills it for every stat not in primaryStatIds, keyed by URL id and view id. StatsCursorAdapter reads from it to set a data value TextView, except for page rank, Google backlinks and site index, which come from the base adapter. ImageLoader uses it too, with view id 0, to cache favicon URLs. Nothing in any of that is about keyword status, so the name misleads. I'll rename it to statCache. That fits next to the existing healthCache and says what the map does.

This is a pure rename. Every reference has to move together: the declaration, the put in StatsTask, the get and put in ImageLoader, and the get in the adapter. I'll also update the adapter comment that names the map. The key scheme, the null check that leaves the TextView unchanged, and the primaryStatIds filtering all stay as they are. A test only needs to confirm the project compiles and that a value put by the task is still read by the adapter. Any other readers probably exist and need a search before renaming.